In the function that builds a clickable spannable from an annotated string resource, the annotation-to-action lookup is stored in a temporary variable that is then copied under a second name. Tidy this so the code reads plainly, leaving behaviour unchanged.

Right now, inside the forEach over annotation spans, I resolve the annotation value into `actionFromId`. First I match it against each action's `actionName`. Failing that, if the value is an integer, I use it as an index through `getOrNull`. Next comes `actionFromId ?: return@forEach`, and after that `val action = actionFromId` exists only to give the smart-cast value a nicer name. The extra binding adds noise and nothing else. Kotlin already smart-casts a local `val` after an elvis return, so I can name the lookup result `action` directly, keep the `?: return@forEach` guard on it, and drop the copy.

Behaviour stays identical. A name match still wins over an index. A non-integer or out-of-range value still skips the span and leaves that text plain and unclickable. The redundant `?.let { it }` calls are also pointless, but I'm leaving them for now to keep this small. Existing tests covering name lookup, index lookup, and unknown values should pass unchanged.